AdbFileFactory carries small readability warts. Its class declaration spells out the fully qualified kotlin.jvm.functions.Function0 even though Function0 is already imported. The kind-0 branch stores the adb binary File in a throwaway local just to return it. These should read cleanly with no change in behavior.

The file already imports kotlin.jvm.functions.Function0, yet the implements clause names the interface by its fully qualified name. That is redundant noise, so I use the simple name. In the switch on kind, case 0 builds a File for "libadb_exec.so" under nativeLibraryDir, assigns it to a local called file, and returns it on the next line. I return the new File directly. That also removes a switch-scoped local whose name sits awkwardly beside file2 in the next case.

Behavior stays identical. The same path is returned for kind 0, and kind 0 still does no mkdirs, unlike the directory kinds. The kind 1 branch keeps its file2 local, because it needs the reference for mkdirs before returning. I leave the other branches alone. No callers are affected. An existing test, if there is one, should still confirm that kind 0 resolves to libadb_exec.so inside nativeLibraryDir and kind 1 to adb-home under the files directory.